The code uses several separate two-value holder classes for the same job: KeyValuePair and MapBuilders in the theme-seed option builder, MapEntryHolder in StringPairMap and the gallery icon rows, and ResultPair in the about-libraries loader. Each holder duplicates what the Kotlin standard library already offers. The goal is one standard pair type and the standard map builder everywhere, with the theme-seed options behaving exactly as they do today.

In the theme section, the seed picker builds three entries (follow_system, wallpaper, custom), each labelled with an EntryLabel from a string resource. It wraps them in KeyValuePair and hands them to MapBuilders.mutableMapOf. The map has to be mutable because, when DeviceSupport.dynamicColorsSupported is false, follow_system is taken out afterwards, which leaves wallpaper and custom. The same idea shows up as MapEntryHolder in StringPairMap's iterator and the gallery icon loader, and as ResultPair in the about-libraries parser. Having several parallel holder types means extra classes to keep in step, so I want kotlin.Pair in every one of these places.

Here, switching to kotlin.Pair means the builder has to change too. MapsKt.mutableMapOf from the standard library takes Pair varargs and returns a LinkedHashMap. That keeps insertion order, and it keeps the map mutable so the follow_system removal still works. I should check that MapBuilders.mutableMapOf also kept order, because the options probably appear in map order. Other callers of KeyValuePair, MapEntryHolder, ResultPair and MapBuilders probably exist elsewhere and need the same treatment before those classes can go. A test should check the keys and their order with and without dynamic color support, and that the labels still resolve to the right strings.